In ImageFetcher, the two image-fetch routines name their parsed URI variable stuPostUri. That name is unclear and has nothing to do with a general-purpose image fetcher, so readers have to stop and work out what it refers to. I want a plain, neutral name for it in both places. Behaviour must not change at all.

Both fetch methods do the same thing. They build a URI from urlString, read its raw query, and rebuild a new URI with URIUtils.createURI from the scheme, host, port, path and that query, with null as the fragment. The result goes into an HttpGet. The second method first swaps "https" for "http" in the string. The local variable holding the parsed URI is called stuPostUri in both. Its meaning is unclear, and it suggests a link to some post-related feature that this class doesn't have. I'll rename it to uri in both methods.

I could pull the shared URI-rebuilding code into a helper. That would be a larger change, though, and the task only asks for a clearer name, so I'm keeping this a pure rename. The variable is local to each try block, so nothing outside these methods depends on the name. I'll check that neither method already declares a uri, to avoid a clash; newUri and query are distinct. No behaviour changes, so no new test is needed beyond confirming that it compiles and that existing fetches still build the same request URI.